The activities still wrap every view lookup in an explicit cast to Button, AdView, RelativeLayout or TextView. The project builds against an SDK where findViewById infers its return type, so these casts are redundant noise that lint flags and that clutters the setup code. Drop the unnecessary casts in the home screen, and the same in the splash screen, without changing any behaviour.

In Home's onCreate, the AdView and the ten note buttons, noteButton1 through noteButton10, are each fetched with findViewById and then cast by hand. Since findViewById became generic over the return type, the compiler infers the type from the assigned field, so the cast does nothing except add lint warnings about redundancy. Splash has the same pattern for btnLogIn, btnOtherApps and splashLayout, and for the snackbar's TextView found through sbView.findViewById. I want to clean both files together so the codebase is consistent rather than fixing one activity and leaving the other.

The fix is to remove the cast and let inference work, which only holds because each target is a typed field or local. Where a result is chained straight into a method call without an assignment, dropping the cast would not compile, but every lookup I'm touching is an assignment, so that concern does not apply here. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdkVersion being new enough to offer the generic signature, which I should confirm in the build config. No behavioural test is needed; a clean compile and launching both screens to check the buttons, ad and snackbar still appear is enough.